When a consumer enters the app without registering, the card screen still tries to show a loyalty card built from the profile, yet such a user has no card. Instead, this screen should show the same sign-in prompt that other guest-facing screens show, with a way to go to authentication, so guests are steered toward registering rather than seeing an empty or broken card.

Right now CardFragment's Content() takes the view model from callbacks, observes vm.profile, and always lays out the card column. Whether the QR or the other barcode format is used depends on configurator.barcodeFormat. No guest mode is checked at all. A consumer who skipped registration probably has no meaningful profile or card number, so this layout has nothing real to show. The activity already carries a "LOGIN_WITHOUT_REGISTRATION" boolean extra on its intent. The purchases screen already has an openAuthentication helper, and there is a shared LoginWithoutRegistration composable. So I'd rather reuse both than build a new stub or add view-model state.

I'll read the flag from activity?.intent through a getter, not cache it, and default to false. If the activity is missing, the normal card still shows. When the flag is set, Content() renders LoginWithoutRegistration, with openAuthentication as its action, and returns before observing the profile. The check goes after the callbacks guard, so behaviour without a view model stays the same. Tests should confirm two things: with the extra set, only the sign-in stub appears and tapping it opens authentication; without the extra, the card renders as before.